The key-person insert form builds its fields (name, ID type, ID number, phone, validity status and reason for attention) with bare integers for the item type, such as 2, 3, 6 and 7. Nobody reading the screen can tell which number means a text field, a picker, a numeric field or a phone field. The field types should be written in a readable, self-describing way, with no change to how any field looks or behaves.

Right now `initItems` gives every `KeyValueItem` a literal `itemType`. The name and reason fields use 2. The ID-type and "是否有效" pickers use 3, and those two also attach `IosSheetDialog` listeners. The phone field uses 6 and the ID-number field uses 7. The meaning of each number lives only in the item and adapter code, so anyone editing this form has to go look it up. `KeyValueItem` probably already has named constants for these types, since nothing outside this activity needs to change. The fix is to use them here: `TYPE_EDIT` for 2, `TYPE_SELECT` for 3, `TYPE_EDIT_PHONE` for 6 and `TYPE_EDIT_NUMBER` for 7. I would rather not add local constants in the activity, because that would create a second source of truth that could drift from the adapter.

The real risk is a mismatch. Each constant has to hold exactly the integer it replaces, or a field would quietly render as the wrong widget. Before switching, I need to check the values in `KeyValueItem`. The other arguments stay as they are: labels, `isRequired`, `isShowLine`, the listeners, and the order items are added to `items`. Other screens probably use raw numbers the same way and could be cleaned up separately. A check should confirm that each field renders with the same input type as before: text for name and reason, pickers for ID type and status, a numeric keyboard for the ID number and a phone keyboard for the phone.